This service-fee screen's pull-to-refresh and load-more wiring is written against the older smartrefresh layout package. It uses single-letter names such as `e_2`, `j`, `R`, `U`, `A`, `v`, `w`, `g` and `m`, and nobody can tell what they mean without guessing. The project is moving its refresh screens to the current SmartRefreshLayout API, so this screen has to build against it. Its behaviour must not change:

- A pull-down clears the list, re-enables loading more, and fetches the fees again.
- A load-more gesture ends at once and reports that there is nothing more.
- After a failure, both indicators are hidden.

Today `ServiceFeeActivity` implements an interface named `e_2` and overrides `g` and `m`, each taking a `j`. What they mean is unclear, so I have to read the bodies. `m` just calls `refreshData`, so it is the refresh callback. `g` calls `w()` and then `R(true)`, which ends a load and marks the list as having no more data, so it is load-more. This screen does not page; `loadServiceFees` appends with `addData`, which is why `refreshData` clears the adapter and calls `R(false)` first. `hideLoadMoreView` calls `A(false)` and `v(false)`. From that usage these look like ending refresh and load-more with a failure flag. Registration is `U(this)`, made right after `RecyclerUtils.initRefreshLayout(smartRefresh)`.

I can't rename by pattern. The sibling agency and bank activities use different letters for the same operations: `a`, `T`, `z`, `u`, `d`, `c` and `k`. So every call here has to be mapped from what it does:

- `R` becomes `setNoMoreData`.
- `U` becomes `setOnRefreshLoadMoreListener`.
- `A` and `v` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `w` becomes `finishLoadMore()`.
- `g` and `m` become `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter.

I'll keep one combined `OnRefreshLoadMoreListener`, matching the single listener the class already implements. Splitting it into separate refresh and load-more listeners would diverge from the other screens moving in step.

Some things outside this class still need a look:
- `RecyclerUtils.initRefreshLayout` probably takes the old layout type and has to accept the new one.
- The `activity_servicefee` layout must declare the new `SmartRefreshLayout` class.
- The build dependency has to be switched.

Tests should pin down the following:
- A refresh empties the adapter before loading, so rows are not duplicated, and clears the no-more-data state.
- Load-more finishes immediately and sets no-more-data.
- A failed fetch stops both spinners.
- A pull-down after load-more can load again.